Searching crop species with a query that contains spaces, ampersands, accented letters or other reserved characters builds a broken request URL, so the search fails or returns wrong results. Queries should reach the server exactly as the user typed them.

Right now readAction in CropSpeciesRequest sets a GET and builds the URL by concatenating the base path, "/cropSpecies", "?query=" and the raw query string. Nothing escapes the query, so a value like "durum wheat" puts a literal space into the URL. A value containing "&" or "#" would split or cut off the parameter, and non-ASCII letters are passed through unescaped. The fix is to percent-encode the query before appending it. Android's Uri.encode does that in one call, and it still leaves plain words like "wheat" unchanged, so the documented example keeps holding. I could rebuild the whole URL with Uri.Builder instead, but that is more churn than this one parameter needs.

The comment above the concat has to say the query is encoded. On null: Uri.encode probably returns null for a null input, and concat should then throw as before, so the comment's null note likely still holds, but I want to confirm that. A test should pin down that "wheat" stays as is and that a value with a space, "&" and an accented letter comes out percent-encoded.